The favourites repository is hard to maintain. Its setup code is built from calls with unclear names, so nobody can tell what the load, toggle and update streams do. Its public result stream is declared to carry only (id, isFavorite) pairs, so a failed add or remove has no proper place in it, and screens cannot react to a failure. Rewrite the setup with readable stream operators and keep the current behaviour: same throttling, same flipped-state result, same cache updates and same favourite-added stream. Failures of individual toggles should reach subscribers as values.

Right now the init block of FavoritesRepository wires four streams, and many operators have an opaque name: `c5.g_2.x0`, `.B`, `.p`, `.H`, `Oi.e_2`, `.z()`, and so on. The comments tell me the intent. The stored favourites are loaded and replace the cache contents. Each request is paired with the current favourite state read from `favoritesCache.favoritesById`, where reading an unknown id creates its entry. Requests are throttled, then either removeFavorite or addFavorite is called depending on that state. The result is the flipped pair, which is written back into the cache. Only the ids that became favourites reach `favoriteUpdates`. I want each step to read as what it is: `toObservable`, `subscribe`, `invalidateAll`, `onNext(0)`, `flatMap`, `withLatestFrom`, `throttleFirst(1L, SECONDS, computation)`, `switchMapSingle`, `observeOn(uiScheduler)`, `doOnNext` and `share`.

The real need beyond readability is the type of `favoritesResults`. It is declared as `Observable<Pair<String, Boolean>>`, so a successful toggle is the only thing it can carry. If an add or remove call fails, the failure can only travel as a stream error. Because the stream is shared and switch-mapped, that would probably end the whole pipeline, and later taps would do nothing. I'm changing the element type to `Either<Throwable, Pair<String, Boolean>>`. Each backend call is turned into an Either, and the success side is mapped to `Pair(request.id, !isAlreadyFavorite)`. A failure then becomes a value that subscribers can show, and the stream keeps running.

I could keep the Pair type and drop failures silently, or retry them. Neither lets the UI tell the user that the toggle did not happen. The load path already works in this style: the load is turned into a result stream, retried when the network becomes active, then made authenticated, and only its successes reach the cache. Using the same success/failure split for toggles keeps the file consistent. `favoriteUpdates` builds on `successes(favoritesResults)`, so its contract stays the same: only ids whose new state is true.

There are some edge cases. The cache is written only for the success side, through `getOrNull()?.let`, so a failed toggle leaves the cached state and the favourite count alone. That is correct. `withLatestFrom` drops a request if the cache entry's observable has not yet emitted. The comment says reading creates the entry through the cache's factory, but I still need to check that the factory seeds an initial value. `throttleFirst` keeps the first request in each one-second window and drops the rest. `switchMapSingle` drops the result of a call still in flight when a newer request arrives, which I keep as is. `removeFavorite` and `addFavorite` return `Single<*>`, so converting them needs a cast to `Single<Any>`. That cast is harmless because the value is discarded by the mapping.

Everything that subscribes to `favoritesResults` now gets Either values. Those subscribers need to unwrap them and probably show an error for the failure case, and their handling of this stream still needs a look. Subclasses that implement addFavorite and removeFavorite do not change. The new imports for the Either type, its observable helpers and `toResultStream` must resolve.

A test should check four things. First, a successful toggle on a non-favourite emits a success carrying (id, true), sets the cache entry and emits the id on `favoriteUpdates`. Second, a toggle on an existing favourite emits (id, false), and nothing reaches `favoriteUpdates`. Third, a failing call emits a failure, leaves the cache untouched, and a later request still goes through. Fourth, two requests inside one second produce a single call.